The "task cancelled" status is written as the bare literal 50000 in many places, including the note detail screen's delete and save callbacks. That magic number is easy to mistype and hard to search for. Every use should refer to one shared, named cancellation code.

NoteDetailsActivity's completion callbacks compare the result code against the literal 50000. In one callback, 0 removes the note and finishes, 50000 does nothing, and anything else goes to the error path. In the other, any non-zero code other than 50000 calls onException. Code paths such as TaskUtil and PublishService probably set the same value when a task is interrupted or aborted. BaseActivity's error switch also lists 50000 as a silent case. Nothing ties these places together, so a typo or a change to the value in one spot would break cancel handling without any warning.

I want a named constant on HztException, next to the existing codes such as FILE_ERROR and IMAGE_DECODE_EXCEPTION, and every comparison should point at it. Its value must stay 50000 so behaviour does not change. The `switch` case in BaseActivity needs a compile-time constant, so it should be static final. Callers across all the activities, services and utilities move to it together. A test should check that a cancelled task still produces no error toast and does not finish the note screen.